In the measurement help list, a row whose text is shorter than the red highlight range loses its highlight and shows whatever text the recycled row held before. One example is "abcdefg", which padding turns into 11 characters. Such rows should show their own text, with the highlight trimmed to the characters that exist.

The bind code builds a SpannableString from data and tints from index 8 up to endIndex + 8. endIndex is 2, and on the first row it is larger when firstHighlighted is false. For a string like "abcdefg", padding brings it to 11 characters, but a 4-character tint would end at 12. setSpan throws because the end is past the length. The try block swallows the exception, so the text is never set, and the recycled view keeps its old content.

I'm clamping both the start and the end with Math.min against data.length(). The start needs clamping too, because text shorter than 8 characters would otherwise fail the same way. When the start and end are equal, the span is empty, which setSpan accepts. The rest of the path, including paddingName and the drawable, then runs as normal. I'm also updating the comment so it no longer describes the throw. A test should bind a short string on row 0 with firstHighlighted false and check that the row shows that text, with a tint that ends at its length.